The notebook tooltip screen's binding looks for a child view with the id clContainer. In activity_notebook_tooltip, though, the container is the root layout, not a child, so binding this layout can fail with a missing-view error. Binding should treat the root as the container and should fail only when the navigation host view is missing.

Right now bind looks up R.id.clContainer among the root's children with ViewBindings.findChildViewById. If it gets null, it breaks out to the missing-view path. In activity_notebook_tooltip the ConstraintLayout root is itself the container, so that lookup does not match how the layout is built. The view the screen actually needs is the navigation host, R.id.nav_host_notebook_tooltip_main. I'll make the required-view check use that id and assign clContainer by casting rootView to ConstraintLayout. As a result rootView and clContainer end up as the same object, and the error path reports the nav host id when that view is missing. The class comment needs updating to describe this.

The Kotlin inflater builds the binding itself, through the ActivityGalbeTraBinding alias, with the layout as both arguments after doing its own nav-host check. For that to compile, the constructor has to become public. I'd rather not have that inflater call bind, because it already throws its own NullPointerException with the resource name. A test should check that bind on a layout with the nav host returns a binding whose clContainer is the root, and that a layout without it takes the missing-ID path.